The DI factory classes, DeepLinkStateFactory among them, depend on a provider interface imported as `y.a.a`. The name is cryptic and makes the wiring hard to read and maintain. They should use the standard `javax.inject.Provider` type so the factories are clear and consistent with each other.

Right now DeepLinkStateFactory implements an interface called `a` from the package `y.a`. It holds two fields of type `a<PreferenceStore>` and `a<DeepLinkProvider>`, and its constructor takes the same two types. What `a` stands for is unclear. Its generic use and the `.get()` calls in sibling factories suggest it acts as a provider. The fix is to import `javax.inject.Provider` and put it everywhere `a` appears: the implements clause, the field types and the constructor parameters. Field names, assignments and behaviour stay the same.

I'm using the standard javax type, not a project-local alias. It is what Dagger-style factories expect, and the same swap is needed in the sibling factories: DeepLinkHandlerFactory, ConfigHandler_Factory, TimelineHistoryFactory, SosFactory and others. Any remaining callers or static `create` methods that pass `y.a.a` instances still need a look. The main check is that the project compiles and the dependency graph still resolves each factory.